ExternalTools no longer compiles. Geometry.get2DEdges() now returns an array of Edge2D rather than a List, and ExternalTools still assigns the result to a List<Edge2D>. The 3D layer export loop needs to build again and behave the same as before.

For each geometry in each 3D layer, ExternalTools calls geometry.get2DEdges() and stores the result in a List<Edge2D>. It then loops over those edges, calls createEdge3D with the loft offsets, the plane coefficients a, b and c, the world offsets and the geometry's height, and adds each result to edges. The return type of get2DEdges has changed to Edge2D[], so the assignment is now a type error. The simplest fix is to keep the local variable a List and wrap the array with Arrays.asList. The for-each loop works on either type, so I could also just change the variable to an array. Wrapping it keeps this edit to a single line plus the import. The list is fixed-size here, which is fine because the loop only reads from it.

One open point is whether get2DEdges can return null. If it can, Arrays.asList would fail, so I still need to check that method. Other callers of get2DEdges probably need the same fix. A test should check that the number of 3D edges equals the number of 2D edges.